The question-bank fragments have no tag to put on the network requests they start. Requests made on a fragment's behalf, through DataLoader, should carry a tag naming that fragment. That way they can be told apart and tied to the screen that issued them. Every fragment built on the common base should get this without per-screen code.

AppScreenAutoBaseFragment extends ModuleBaseFragment and implements only ThemeAware. Nothing on it says which screen a request belongs to. The request layer has a BaseRequest2 interface that, as I understand it, expects a getEnvironmentTag(), and DataLoader probably takes a BaseRequest2 as the environment of a load. I still need to check DataLoader's signature and how it uses the tag. I could have each concrete fragment implement the interface, but the base class already serves as the shared home for page tracking and theming. Declaring it there, with getClass().getSimpleName() as the tag, covers every subclass at once. A subclass can still override the tag if two screens share a class name or need something finer.

Edge cases: the simple name is per class, not per instance. Two live instances of the same fragment therefore share a tag, so cancelling by tag would hit both. Anonymous subclasses yield an empty simple name. I should check whether any request code relies on a tag being unique or non-empty. A test should pin down that a subclass reports its own simple name, not the base's.